Tests that open the chapter player depend on the fake audio lengths being registered beforehand. In PlayerTest that happens in a per-test setup method. WallpaperTest gets it by creating a PlayerTest and calling that setup method by hand. Any other test class that reaches the player has to remember the same trick. Opening a chapter in a test should just work, with nothing extra to call first.

Right now PlayerTest has an @Before method, giveAudioLengths, that registers lengths for R.raw.tamritvani1 (3000 ms) and R.raw.tamritvani2 (5000 ms) with ShadowMediaPlayer. Robolectric's player cannot read the raw placeholder audio, so without these lengths the player breaks. The static helper openChapter, which taps the chapter's row in the list, does not register anything itself. That is why WallpaperTest builds a PlayerTest instance only to call the setup method. This couples test classes through an instance method and is easy to forget in new tests.

The registration belongs inside openChapter, since every route to the player in tests probably goes through it. Then the @Before and the public method go away, the import of Before goes with them, and WallpaperTest drops its manual call. I should check that WallpaperTest and any other callers really open the player through openChapter and not some other way. Registering the media info again on every call should be harmless, since it just maps the same data source again, though I should confirm that. The tests should pin down that openChapter alone, from a fresh test class, yields a working player with those lengths.